The selected-contact screen has two gaps in the camera and contact-edit flows that the tests do not yet cover. Cancelling the camera for a contact's default picture should leave the stored picture as it was and open nothing else. Taking a photo should open the photo editor exactly once, even though the screen is stopped and restarted around the camera. Separately, returning from the system contact editor for a contact whose only number is a home number should refresh the title and keep that contact's settings, such as blocking. These flows need tests so they stay fixed.

The existing tests already cover two things. Picking a default image stores a path ending in "/FSCI_Images/_" plus the number and ".jpg", with rotation 0. The edit-contact button starts an ACTION_EDIT intent on the contact's content URI with request code 222. Neither test goes through a real camera round trip or a contact that lacks a mobile number, and both places are fragile. I want tests that follow what a device actually does in each case.

For the camera, the important detail is the lifecycle. When the camera app is in front, the screen is paused and stopped. The result comes back before onRestart and onResume. So I drive the activity with an ActivityController from Robolectric.buildActivity(...).setup() instead of setupActivity. Then I call pause().stop(), deliver the result with shadowOf(screen).receiveResult, and call restart().resume(). If the screen handles the pending capture both in onActivityResult and again on resume, the editor would open twice. It might also run after a cancel. A test that skips the stop and restart would never show this, so I am not taking the simpler route.

The first half of that test clicks btncameraDefault and reads the camera intent. It cancels with RESULT_CANCELED and checks two things: next(screen) is null, and defaultImageUri in the database still equals the value read before. The second half clicks again and takes the EXTRA_OUTPUT Uri from the camera intent. It copies the existing two-colour test image to that path so a real file exists, then returns RESULT_OK with an empty Intent, since many cameras send no data when EXTRA_OUTPUT is given. The test asserts that the next started activity is FeatherActivity and that nothing follows it. That second null check is what pins down "edited once". I expect Files and Paths are already imported for the earlier image test, but that needs a look when I add the imports.

For the contact edit, the edge case is a contact whose only phone row is TYPE_HOME. The screen probably resolves the number after editing by looking for a mobile-type phone. If that lookup finds nothing, it could fall back to an empty or different number and lose the settings tied to "5550133". I build the contact in the test through the content resolver. First I insert a Contacts row named Carol. Then I insert a Data row with Phone.CONTENT_ITEM_TYPE, number 5550133 and Phone.TYPE_HOME. I open the screen with that number and the contact id. I toggle blocking with rlBlock so there is a non-default setting to lose. Then I go through rleditContact and return RESULT_OK with the contact Uri as data.

The assertions are that the title now reads "Carol", which shows the reload happened, and that getUserSettings("5550133").isBlock is still 1. Checking the database, not just the view, is the point, because the risk is that the settings are rewritten under the wrong key.

This needs new imports in the test file: assertNull, ContentValues, ContactsContract and its Phone kind, RuntimeEnvironment for the content resolver, and ActivityController. Any fix these tests expose belongs in the activity itself. I will still need to check whether the screen's resume path and its number lookup need changes for these tests to pass.